The map code uses several unrelated point types for projected world coordinates: WorldPoint, MapPoint and GeoPoint from different packages. Some MapView fields are also called by different names in different places, such as the zoom level, the state listeners and the current transform. The pan animator and its neighbours should use one shared coordinate type and MapView's current field names, so that the map code compiles and reads consistently.

The fling loop in PanAnimator builds each new center as a WorldPoint from mapCenterWP plus the step deltas. It passes that point to constrainCenter and assigns it to mapCenterWP only when the check passes, so a step that would leave the map is dropped while the animation keeps running. Elsewhere, MapRefreshRunnable assigns MapPoint instances to the same mapCenterWP field, and the route and vector overlays use GeoPoint. These types cannot all agree with one field type, which is why I am moving everything to app.geometry.Coordinate. MapView's field names are settling too: `zoom` replaces `zoomLevel`, and `mapStateListeners` replaces `overlayListeners`. I considered converting between the types at the boundaries, but that would only hide the mismatch.

In this file the fix is mechanical. The import changes, the step point is built as a Coordinate, toLatLon takes mapView.zoom when the fling ends, and stop() iterates mapStateListeners. The behaviour should stay exactly the same: the 30 ms repost, the cleared mapCenterLatLon during motion, and saveMapCenter at the end. Callers of constrainCenter and the Coordinate API still need checking. The route overlay, for instance, now calls distanceTo. A test should fling into a boundary and confirm that out-of-bounds steps are skipped, the final lat/lon is saved, and each listener receives onAnimationEnd once.